BaseTarget no longer builds against the current engine and resource APIs. The loader, audio, layer and damage-tracking interfaces it calls have been renamed or reworked, and its superclass now uses `getPosition()` for the entity's centre point. The map base should compile again and behave exactly as it did: the same model and front/back sprites, the same draw order, six explosion blasts with sounds when it is destroyed, damage still recorded in headless games, and raw packet writing still rejected with an IOException.

Right now BaseTarget loads its polygon through `loader.loadModel` and its sprites through `loader.loadImage`. It builds two display lists with `DisplayLists.beginList` and `beginTextureList`, plays explosion sounds with `getScreen().playSound(...).start()`, and records damage with `damageTracker.track`. It uses a local `getPosition()`/`setPosition()` pair that holds a `TransformState`, and it reads its centre through `getCenter()`. None of that matches the host, audio and layer interfaces the sibling bullets are moving to. Those now go through `getPolygonStage().loadPolygon`, `getDescriptor`, `getMeta`, `getAudio().createSoundAt(...).play()` and `LayerIds`.

The hardest part is naming. The superclass probably now exposes `getPosition()` as the Vector22 centre, replacing `getCenter()`. Keeping my TransformState accessor under the same name would clash by return type. So the transform pair becomes `getTransformation()`/`setTransformation()`, and every centre read, in `isNearEdge`, the explosion loop, `drawInterpolated` and `render`, switches to `getPosition()`. The constructor's self-call has to follow the rename, or it would silently call the inherited method. `setTransformation` still stores a copy while building the model from the argument, now through `PolygonTransformer.transformShape`.

Drawing no longer uses display lists. The `angle` field was really acting as a layer slot, so `getAngle`/`setAngle` become `getLayerIndex`/`setLayerIndex`. `updateLists` asks `LayerIds.getNextLayer` for the front layer, using the model settings' frame, and `getBaseLayer` for the back. The back layer no longer depends on `backImage`'s texture. The front accessor overrides the new `getLayer()` instead of `getFrontList()`. `drawBack` binds `getSettings().getFrame()` where it used `getTexture()`. I considered keeping a display-list wrapper, but every other renderable is moving to layer ids, so mixing the two would break draw ordering.

The explosion used to sample `getRingPoints()`, which no longer exists. I'll sample `getCorners()` with the same `i * centers.length / count` indexing for six blasts. The existing comment assumes 12 points, so I need to check how many corners the base polygon actually has. With fewer than six corners, some indices repeat and blasts stack on the same point. With zero corners, the indexing fails, just as the `setTransformation` loop already requires at least one corner. `game` must still be set, so `attach` has to run first. The sound now comes from `getHost().getMeta` and plays through `createSoundAt(explodeSound, center).play()`.

`handleRawPacket` can no longer declare `throws IOException`, probably because the interface method it implements dropped it. Callers may still catch IOException, so I'd rather keep that exception type than switch to UnsupportedOperationException. Wrapping it with `sneakyThrow(new IOException())` keeps the runtime behaviour without the checked clause. `damageTracker.track` becomes `record`, and it still only runs when `game.isHeadless()`.

Beyond this class, the bullets and any code that calls `setPosition`/`getAngle`/`getFrontList` on BaseTarget need the same renames. That caller code still needs a look. For tests, I'd pin down these points:
- `setTransformation` keeps a defensive copy.
- `getLayer()` returns the front layer and changes after `setLayerIndex`.
- Destroying the base issues six area attacks and six sounds at corner-offset centres.
- Headless games record damage per plane.
- `handleRawPacket` still throws an IOException at runtime.